The Hero class keeps the per-level magic point growth in a field called `wait`. The name says nothing about magic points and reads like a timer or delay value. The hero setup code and the max-MP calculations all use it, so anyone reading that code has to guess that `wait` is the MP growth rate. We want the field to have a clear, descriptive name in line with its neighbours `heroBaseHitPoints`, `heroHitPointsPerLevel` and `heroBaseMagicPoints`. The game must behave exactly as it does now, with the same per-hero values and the same max-MP results.

Right now each hero type is initialised in BattleCanvas with a base HP, HP per level, base MP, and a value stored in `wait`. The values include 3 for the first type, 7 for the second, and 6 for two others. Two places turn these into maximums: the roster routine sets `maxMagicPoints` to `heroBaseMagicPoints + heroLevel * wait`, and in updateBattle the party hero recalculation does the same. So `wait` is really the magic points gained per level. The name is a misnomer, and it is easy to misread as a cooldown or turn delay, especially because Hero also has fields like `cooldown` and `nextFrame`.

I'll rename the field in Hero to `heroMagicPointsPerLevel`. That mirrors `heroHitPointsPerLevel`, so the HP and MP formulas read the same way side by side. I'd rather do this than add a comment or a separate accessor, because the field is plain package data set and read directly everywhere, and a comment wouldn't fix the confusing name at each use site. Renaming the declaration also means the compiler flags any use I miss, which suits a mechanical change like this.

What has to change is the declaration in Hero, the four assignments in the hero setup block, and the two max-MP formulas. The numbers stay exactly as they are. Any other reference to `wait` elsewhere in the project will fail to compile after the rename, so a full build settles whether I've caught them all. I still need to check for anything that treats `wait` as an actual delay, such as save or load code or code that copies Hero fields by position. If something like that exists, it would need its own look rather than a blind rename.

Behaviour shouldn't change at all. A useful test builds each hero type at a few levels, say level 0 and some higher level, and checks that `maxMagicPoints` equals the base MP plus level times the per-level value, with results the same as before. The test should also confirm that `maxHitPoints` is unaffected.